The portrait-album ticker on a user's page is still built on the old banner holder API, which passed scroll and auto-play timings to each page. The banner base is now a looping pager whose pages are sized by an item width and height. The ticker needs to work on that base so it builds again and its pages get the banner's size.

Today the adapter overrides `createViewHolder` and builds a `PortraitItemHolder` from the inflater, `syncScroll` and `autoTime`. The holder extends `ItemHolder`, returns `R.layout.fz` from `getLayoutResId`, and in `initViews` looks up `R.id.it` as a `SimpleDraweeView`, but only when `rootView` is non-null. The new `BannerBasePagerAdapter` has a different contract. It declares an abstract `createHolder` returning a `BannerHolder<T>`. It keeps `itemWidth` and `itemHeight` as protected fields, and its holder constructor takes an inflater, a width and a height. Its hooks are `getLayoutId` and `initView`.

So I'll switch the superclass and rename the three overrides to match. I'll also pass `itemWidth` and `itemHeight` in place of the timing values. I'm leaving the holder constructor's parameter names, `syncScroll` and `autoTime`, as they are for now, even though they now carry width and height; they deserve a later look. The `initView` lookup still depends on `rootView` being set first, so I need to confirm that `BannerHolder`'s constructor inflates before it calls `initView`. Otherwise `imageView` stays null. The adapter's own constructor and its callers probably need to supply width and height to the new super constructor.

A test should check that `instantiateItem` produces a page whose image view is found. It should also check that a click reports the real position, and that `getCount` loops only when there is more than one item.